The Ktor client plugins for the auth header and the correlation id are exposed under lowerCamelCase names, which reads like ordinary values and clashes with how Ktor's own plugins are named. They should use PascalCase so call sites read consistently and the public API looks idiomatic.

In BasePlatformClient the HttpClient setup installs logging, then authHeaderClientPlugin with a tokenProvider property reference to authData, and, only when clientOptions.correlationIdGenerator is non-null, correlationIdClientPlugin. Both plugin objects are top-level vals in lowerCamelCase. Ktor's convention, and Kotlin's for such singleton-like objects, is PascalCase, as with install(Logging). So I am renaming them to AuthHeaderClientPlugin and CorrelationIdClientPlugin. This is a rename only: the configuration blocks and the conditional install stay as they are.

The declarations live in other files, so they have to change together with this one. Every other reference, including tests and any public API dump, needs updating too. Keeping deprecated lowerCamel aliases would ease migration for outside callers, but whether that matters depends on whether these names are public, which I still need to check. A test should install each plugin by its new name and confirm the headers still appear, and that no correlation header is sent when no generator is set.